AudioFrameReader still calls a project-local Preconditions3 helper for its null and state checks. Other classes are moving their precondition checks onto the standard Play services Preconditions. This reader should do the same, so the codebase uses one consistent assertion utility and behaves uniformly when a check fails.

Right now onPacketStart asserts that trackOutput is non-null through Preconditions3.checkNotNull, because onPair has to set it before any data arrives. The frame-completion path asserts through Preconditions3.checkState that timeUs is not TIME_UNSET, which means an onIntLong must have arrived since construction or the last onPacketEnd. Several sibling classes make the same kind of checks through Preconditions3 or Checks, and these are being unified onto com.google.android.gms.common.internal.Preconditions. I want AudioFrameReader to match, so I will import that class and switch both calls. The alternative is to keep a thin local wrapper, but that only keeps two helpers with overlapping jobs.

The conditions themselves stay exactly the same: trackOutput must be non-null, and positionIsSet must be true before queueSample runs. Only the helper changes. I still need to confirm that the exception types thrown on failure match what callers or tests expect. A test should pin down that a packet arriving before onPair fails the null check, and that completing a frame with no timestamp set fails the state check.